The answer dialogs still call `setStopped(true/false)` on `VideoActivity`, Java-style. The result dialog, and the error dialog along with it, should toggle the activity's stopped state through a Kotlin property. That way these call sites match how the activity now exposes the flag and compile against it. Pause and resume behaviour around the dialogs must stay the same.

`AnswerRightDialog` marks `videoActivity` as stopped when `initData` runs. It clears the flag in `onDestroyView`, and clears it again in the resume hook, right after `pauseVideo()` and loading the native ad. All three places call `setStopped(...)` through a safe call on a nullable `VideoActivity` obtained with `activity as? VideoActivity`. A similar pattern sits in `AnswerErrorDialog`, which assigns `videoActivity` after an `is` check and clears the flag in `onDestroy`. Since the activity's flag is being exposed as a `stopped` property, I switch these sites to plain property assignment, `videoActivity?.stopped = true/false`. This keeps the true/false values and the order of calls exactly as they are. Safe-call assignment on a null receiver does nothing, just like the old safe-call method call, so a dialog hosted outside `VideoActivity` behaves as before.

Other callers of `setStopped` in the project probably still need updating. The error dialog also needs its `startPulse` import and `RouterServices.getInstance()` adjusted. A test should check that the activity's `stopped` flag reads true while the dialog initialises. It should also check that the flag reads false after the dialog resumes and after it is destroyed.